The tag ad view's title is turned into emotion text through a general number-formatting utility. It also unescapes HTML entities through an unclearly named `b.a` helper from commons-lang3. The title should keep rendering the same way: HTML entities decoded, emoji shown at the comment-reply size. It should use the emoji module's own API so the view stops depending on misplaced or opaque helpers.

Right now `TagAdView` builds `titleText` by calling `NumberFormatUtils.getEmotionText(context, ContentSize.COMMENT_REPLY, b.a(title))`. `ContentSize` is imported from the community emotion data package, and the unescape step goes through `org.apache.commons.lang3.b`, whose purpose is unclear from its name. Emotion rendering now lives in the emoji module, with `EmotionUtil.buildEmotionText` in `com.qq.ac.emoji.core` and `ContentSize` in `com.qq.emoji.bean`. I'll switch to those and use `StringEscapeUtils.unescapeHtml4` for the entity decoding. That names the intent and probably matches what `b.a` did, though I should confirm the decoded output is the same.

I'll keep `COMMENT_REPLY` so the emoji size doesn't change. I also need to check that the emoji module's `ContentSize` has that constant and that `buildEmotionText` accepts the same argument order. Null or empty titles should behave the same as before. A test should cover a title with entities such as `&amp;` and emoji codes, and confirm the entities are decoded and the emoji come out as spans.